The e-okul screen is only tested on a load error, where it shows the bundled 404 page and the "skda" dialog. Nothing checks what happens if the user then retries while offline. That path should not crash, and it should show the "no internet connection" toast.

The existing Robolectric test opens AdimXL, taps grid item 5 and goes through the ads into Bolum_3_1. It then forces a load error and checks that the 404 page appears with an alert dialog whose message is R.string.skda. It stops there. The retry path, where the user presses the button again without a network, is never exercised. That path is the one likely to hit a null or stale state and crash. I want the test to pin down that it degrades to a toast instead.

I am extending the same test rather than writing a new one, because the error state it builds up is the realistic starting point for a retry. I switch the shadow network to offline and reopen Bolum_3_1 with the same intent, eokul.getIntent(). Then I click R.id.btn5 and assert that the latest toast text is R.string.no_internet_connection. I also rename the test so its name covers the retry. Whether btn5 really triggers the network check in Bolum_3_1 probably needs a look before I rely on it.